When a template, category or popular-tag request fails with a 401 and the server sends no renewed session token, the screen stays in its loading state. On the search tab the pull-to-refresh spinner keeps spinning with nothing to retry. A 401 without a new token should be treated like any other failure, so the page stops loading instead of hanging.

In TemplateErrorListener, CategoryErrorListener and PopularTagErrorListener, every 401 enters a branch that returns unconditionally. Inside it, SessionSupport.storeRenewedToken decides whether to retry the load. When no token comes back, nothing is retried and the handler still returns, so it never reaches the code further down. That later code probably clears the refreshing state and handles the error. I am folding the token check into the condition, `code == 401 && storeRenewedToken(error)`, so only a successful renewal retries and returns. A 401 without a token then falls through to the normal handling. I prefer this to adding an explicit stop-loading call inside the nested branch, because it keeps one error path. One edge case: storeRenewedToken is still called on every 401, exactly once as before, because of short-circuit order.

The same restructuring applies in all four places, including both branches of PopularTagErrorListener. In the search test, I set the template tab's swipeRefreshLayout to refreshing. Then I feed a TemplateErrorListener an ApiError(401, "Unauthorized", "") that carries no token, and assert that refreshing has ended.